Board dimensions are hard-coded as bare numbers (81, 9, 3) in many places, including the JSON puzzle parser's size check. This makes the code hard to read and fragile if sizes ever change. Every size check and loop bound should come from one shared definition of board dimensions.

Right now the JSON game endpoint turns the serialized puzzle string into an int array, one digit per character. It rejects the result with InvalidJsonException("Invalid puzzle size in JSON") unless the length is exactly 81. The same literal 81, along with 9 and 3, shows up in the board state, the presenters, the hex cell and section views, and BoardVerification. BoardVerification even carries comments like "assuming ROW_COL_SIZE == 9". Dimens in presenter.util already supplies rowColumnToCell and sectionToFirstCell, so it is the natural home for the sizes too. I would rather reference its constants than add a per-class constant or pull the size from the model, which would just spread the duplication around.

In this file I import Dimens and compare array.length against Dimens.BOARD_SIZE. Behaviour stays the same as long as that constant equals 81, which I should confirm. A test should check that an 81-character puzzle parses and that shorter or longer strings still throw InvalidJsonException.